The module player's pattern and sample loading code carries some confusing no-op logic. A sample's length is reassigned to itself, a finetune period adjustment wraps a power in a redundant exponent of 1, and the volume-slide effects (6 and 10) contain a self-assignment branch. Please clean these up so the code is easier to read and check, with playback behaviour exactly unchanged.

In the sample loading loop, r is taken from sample[i].length and a byte array of that size is allocated. Then sample[i].length is set back to r and r is read from sample[i].length again. Both steps do nothing. When a note changes, the finetune correction divides period by an expression wrapped in an outer Math.pow(..., 1). Raising to the power 1 returns the same value, so that layer can go and the base stays (2^(1/12))^(1/8), raised to finetune. For effects 6 and 10, the slide amount is read as "if a != 0 then a = a else a = -b". The first branch is a self-assignment, so the intent is simply "if a == 0, use -b".

I'm only making these local simplifications. I'm not touching the wider structure, such as the duplicated effect 6 and 10 blocks, because that would risk changing behaviour. The Math.pow(x, 1) case is the only one with any subtlety: in IEEE arithmetic pow(x, 1) returns x exactly, so the period values should be bit-identical. Edge cases are negative finetune, which still gives a valid positive base, and argu with both nibbles zero, where a stays 0 in both forms. A good check renders a module with finetuned samples and volume slides before and after, and compares the output for exact equality.